The view-state and broadcaster classes in the mvp packages, CategoryBroadcaster among them, still extend MvpViewStateCompat. They should extend the library's standard MvpViewState base instead, so every view state shares one parent and the editor's replay behaviour stays the same.

CategoryBroadcaster extends MvpViewStateCompat<CategoryListener> and implements CategoryListener. It keeps an eventQueue of ViewCommands and, as its comment says, forwards each call to the attached views and records it for views that attach later. The sibling classes in the mvp and editor packages are built the same way: EmptyViewState, PlainViewState, StickerBroadcaster, OverlayBroadcaster, TransparencyBroadcaster, FrameViewState and the editor multicasts. The job is to move all of them onto the plain MvpViewState base together, so the project no longer depends on the compat class and a half-migrated state never compiles.

For CategoryBroadcaster that means changing the import and the extends clause. The generic parameter stays, and ViewCommand, ViewCommands and AddToEndStrategy are still used. What I still need to check is whether the overridden methods, probably restoreState taking a Set and anything touching mViews, match MvpViewState's signatures exactly. Any mismatch will show up as a compile error, so I'll fix it in each class. A test should attach a listener after a few calls and confirm the recorded commands replay in the same order as before.